The account API facade no longer lines up with the account SDK interfaces it implements. The AccountApi contract and the delegates behind it now expose one overloaded `request` entry point, distinguished by the callback type passed in, instead of separately named methods such as requestToken, logout or loginTask. The holder singletons also hand out their instances through `getInstance()`. Until the facade matches, the module doesn't build, and callers already moved to `accountApi.request(...)` can't reach it. The facade should again compile against the SDK and send every call to the same delegate as before.

AccountApiFacade is a thin pass-through. It fetches the requester from AccountV3ApiImpl, the callbacks object from AccountCoreApiImpl, the legacy and vcd services from their own implementations, and the extra and provider services from their holders. Each AccountApi method forwards its arguments unchanged. Most calls go to `requester`. Only the user-info call with a UserInfoCallback and the call with an ApiResponseHandler<ApiLoginResponse> go to `callbacks`. There's no logic beyond that. The trouble is purely that the method names and a few parameter types no longer match the contract the class says it overrides.

Since every method is an `override`, the names have to be whatever AccountApi declares now, and that is a single overloaded `request`. The same holds for the delegates. The callers I've touched already do things like `AccountService.accountApi.request(object : AccountCallback() {...})`. The bind flow passes phone, sms code, profile key, an empty string and a LoginTaskBase, which should resolve to the five-argument overload with a LoginTaskBase listener. So I rename each override to `request` and forward to `requester.request` or `callbacks.request`. Each call keeps the delegate it already used. I'm not reshuffling routing; that is the one thing that must not change. AccountServiceHolder and AccountConfigHolder are read through `getInstance()` now. The other singleton lookups keep calling `instance()` as they do today.

An alternative would be to keep the descriptive names on the facade and add `request` overloads beside them. That fails because the facade implements the interface directly. Keeping extra names would only leave dead members that nothing in the contract calls. A straight rename keeps the facade a mirror of AccountApi.

Two parameters change type. The `listener` map on the one-login overload and `mediaUserInfo` on the handler overload become `MutableMap<Any?, Any?>?` instead of `Map<Any, Any>?`. That is probably how a Java-declared `Map` surfaces once the interface is written that way, and an override has to match exactly. The other map parameters, `mediaTypes`, `extra` and `mediaRelative`, stay `Map<String, String>?`.

Overloading on callback type has sharp edges, and I want to keep them in mind rather than hide them. Several overloads share a parameter shape and differ only in the listener type. These pairs are:
- `request(AccountCallback?)` and `request(DeviceTaskBase?)`
- the `(String?, LoginCallback?)` and `(String?, UserInfoCallback?)` pair
- the five-string-ish overloads taking StatusCallback, LoginTaskBase or RefreshTaskBase, and the pair taking LogoutCallback versus AccountTaskBase.

Any caller that passes a bare `null` listener becomes ambiguous and won't compile. Inside the facade, the arguments are typed, so forwarding resolves to the matching delegate overload. Beyond that, the other files that call these methods still need a look, as do the `requester` and `callbacks` implementations, to confirm they declare matching `request` overloads with these exact types.

A test should pin down routing: for each overload, a call through the facade reaches the delegate it reached before, with the arguments unchanged. Concretely, UserInfoCallback and ApiResponseHandler calls must reach `callbacks`, and everything else must reach `requester`. The riskiest cases are the same-shape pairs. For example, a call with a LoginTaskBase must land on the login path and not the status path. Beyond that, the module compiling against the updated interface is the main check.